The invite-history screen's imports point at the wrong places. R comes from a package other than the app's own. The refresh listener and layout types are taken from short, unclear names in packages like pf and tf. The screen needs to reference the app's own resources and the SmartRefreshLayout listener and layout types under their proper names, so it builds alongside the other screens being brought in line.

Right now ShareNewInviteHistoryActivity imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, not from com.sylaza.caa65eb4ac. The load-more/refresh callback passed to d(...) is an anonymous e_2 from tf, and its callbacks take a j_2 from pf. These names tell a reader nothing, and the same pattern shows up in the other screens I'm fixing: RankListFragment, XpopuPredictView and MangaFragment. In those places e_2 is plainly SmartRefreshLayout's OnRefreshLoadMoreListener and j_2 is its RefreshLayout. So I'll switch R to com.sylaza.caa65eb4ac.R and use those two SmartRefreshLayout types here as well, keeping the override bodies untouched.

I'm deliberately leaving the short method calls on the layout (f, b, d) as they are. The other files keep them too, and renaming them would go beyond fixing types. The le.h_2 import is also unclear, but nothing else here tells me what it should be, so it stays until I've checked. I still need to confirm that every resource id this activity and its binding use exists in the app's own R. The check afterwards is that the screen compiles. Refresh should still reset page to 1 before calling viewModel.h(page), and load-more should still request the current page.